When a user changes a chart's style on an existing report whose data cannot be edited, the chart's data gets rebuilt from the current dataset state rather than staying as it was. It may even end up with a dataset of the wrong kind for the new plot. A non-editable dataset should be preserved across a style change. Only new reports or editable data should get a freshly built dataset.

Today, after the plot is possibly swapped for the default plot of the chosen style (with copyPlotProperties carrying the look across), the handler always calls createDataset(chartVO, chart). It then casts the result to StandardDataset or PieDataset, depending on whether the current plot is a StandardPlot or a PiePlot. That ignores whether the state allows data editing. For an existing report with non-editable data, the user's dataset is thrown away and replaced. I want to capture the plot's dataset before any swap, because swapping in the default plot drops it. Then I rebuild only when state.isNewReport() or state.isDataEditable(), and otherwise reuse the old dataset.

Reusing the old dataset breaks the assumption stated in the comment that createDataset built the matching kind. A kept standard dataset may now meet a PiePlot, or the reverse. So each cast should be guarded by an instanceof check on the dataset too, and a mismatch simply leaves the plot's default dataset in place rather than throwing ClassCastException. The old dataset could also be null, which instanceof handles.

Tests should pin down several cases. A non-editable existing report keeps its dataset when the style changes within the same kind. A cross-kind style change doesn't throw. New or editable reports still get a fresh dataset.